Tests get a MobileApplication as an interface proxy, and the proxy handles subinterfaces badly. A test-defined subinterface cannot use its own default methods, because the call is forwarded to the Android application, which does not implement them. When a forwarded method throws, tests see a reflection wrapper instead of the real exception. Default methods on custom subinterfaces should just work, and exceptions from the application should reach the caller unchanged.

Today the handler checks only that the declaring class of the method is assignable to MobileApplication. That rejects Object methods such as equals, hashCode and toString. It lets every subinterface method through to method.invoke on androidMobileApplication. A default method declared on a subinterface the application does not implement fails there, because the target is not an instance of that interface. Any exception the application throws comes back wrapped in an InvocationTargetException. I want the test to define a richer interface and have its default methods run against the proxy itself, so they can call the real application methods through it.

My plan is to use the declaring class's isInstance check on androidMobileApplication instead of the assignability check. A default method whose interface the application does not implement goes to ReflectionUtils.invokeProxyDefaultMethod. A default that the application does implement still forwards, so overrides win. Object methods and anything else the application does not implement throw the same IllegalStateException as before. I add the explicit Object check because the application is always an Object instance. Around the forwarding call I unwrap InvocationTargetException and rethrow its target. The same handler pattern needs to change in the other Android and Selenide web proxies. Tests should cover four cases: a subinterface default method that calls an abstract MobileApplication method, toString still throwing, a non-default subinterface method throwing, and an application exception arriving with its original type.